Members can view and remove their agreements in the app, but they cannot add a new one. Adding should send the member's request to the club's back end. Once the back end accepts it, the member's agreement list should refresh so the new agreement shows without a manual reload, just as it already does after a removal.

DataManager wraps AgreementService for three things: the member's agreement list, which it keeps in a BehaviorSubject and replays; one agreement's details; and removal. After a removal it reloads the list. There is no add path. The add-agreement flow that drives the steps (code, description, terms, overwrite) needs a single call that takes the AddAgreementRequestModel it builds and sends it. I expose addAgreement(request) returning Observable<Void> straight from agreementService.addAgreement. The flow then sees the back end's answers, including errors, and can decide the next step from them. That call on AgreementService probably has to be added or checked.

On completion I trigger refreshAgreements(), mirroring the removal path, so anyone subscribed to the list gets the new entry. I subscribe to the refresh with empty handlers so that a failing reload does not fail an add that succeeded. A test should confirm that a successful add reloads the list once, that a failed add does not reload it, and that the error still reaches the caller. The class comment should also mention adding.